A few branches of the `DispatchRunnable.run` switch are hard to read. Local names carry meaningless numeric suffixes: `serviceBinding2` in the binding-timeout case and `scrollAnimator2` in the smooth-scroll case. The timeout exception in the RPC case is named just `iOException`. The synthetic touch event is built with a bare literal `3` for its action.

Please clean these branches up so a reader can see what each value is for without cross-referencing. Behaviour must stay exactly the same. The goal is that future changes to the timeout and scrolling logic are less error-prone.

`DispatchRunnable` is one `run` method that switches on a case number, and each branch casts `this.target` to whatever that case needs.

In case 3, the target is a `ServiceBinding`. The branch clears `TimeoutTask.pending` with `getAndSet(null)`. Only when that returns non-null does it remove the timeout callback from the `Handler` held in `first`.

In the smooth-scroll branch, the code reads `smoothScroller.animator` into a local. It stops when `stopTime > 0` and the current animation time exceeds `stopTime + rampDown`. It sends a cancel `MotionEvent` if `needsCancel` is set, and throws if `lastTime == 0`. Otherwise it computes the delta as elapsed millis times `4p − 4p²` times `scale`, and scrolls the list by that amount.

In case 25, it builds an `IOException("TIMEOUT")` and logs "No response" when `ResponseHandler.fail` returns true.

All of this logic is fine. The problem is purely readability. The names `serviceBinding2` and `scrollAnimator2` suggest there is a first variable they must be told apart from. In case 3 that variable actually holds the binding whose timeout is being cancelled, so I'll call it `timeoutBinding`.

In the scroll branch, an earlier local named `scrollAnimator` already exists, used to set `lastTime` and `stopValue`. Renaming the second local to `scrollAnimator` only compiles if the earlier one is scoped to an inner block that has already closed. I need to check that before renaming. If the two overlap, the rename would fail to compile. Assuming the earlier one is block-scoped, giving both the same name is honest, because both refer to `smoothScroller.animator`.

The exception in case 25 becomes `timeout`, since that is what it represents.

The literal `3` passed to `MotionEvent.obtain` is the action code. Per `MotionEvent`'s public constants, `ACTION_CANCEL` is 3, so substituting the named constant keeps the same value and shows the intent. The variable is already called `cancelEvent`, which confirms the intent.

I'm deliberately not restructuring anything. I considered pulling the scroll step into a helper on the animator, and merging the two `return`s in case 3, which redundantly return on both paths. Either would touch control flow in a file where each case is delicate, and the request is only to make the existing code readable. The existing comments already explain the `getAndSet` race and the "No response" single log, and they stay as they are.

There are edge cases to keep in mind. Local renames can't affect other files, since these are method-local variables, so nothing else needs updating. The one risk is a name collision inside the big switch. Java switch cases share a scope unless braced, so a `timeout` or `timeoutBinding` declared elsewhere in the same switch body would clash. I need to search the method for those names before settling on them. The same check applies to `scrollAnimator` in the scroll case.

Behaviour is meant to be identical, so tests should pin down what already holds. For case 3, only the first caller removes the handler callback. For scrolling, the cancel event is sent with action cancel exactly once per `needsCancel`. The "Cannot compute scroll delta" exception is still thrown when `lastTime` is 0. For example, 16 ms at progress 0.5 with scale 1 scrolls 16 px. For case 25, "No response" is logged only when `fail` returns true. If these existing expectations pass unchanged, the cleanup is sound.